The single-class rating option only carries the order, student and teacher ids, the teacher and course names, the room id and a title. The rating screen also needs to know which course and which lesson the class belongs to, and it needs the teacher's avatar and nickname for display. Today callers have no way to pass these along with the rest. Please let the option carry these four values as well, set through its builder and readable from the built object. Existing callers that never set them must keep working unchanged.

RatingSingleClassOption is an immutable Serializable value. Its Builder collects orderId, studentId, teacherId, roomId, title, teacherName and courseName, and build() passes those to a seven-argument constructor. The class comment says unset builder fields stay at their defaults: zero for ids, null for names and title. Nothing in the object holds a course id, a lesson id, a teacher avatar or a teacher nickname, so a rating page that needs them has nowhere to read them from.

I could widen the constructor to eleven arguments. It is probably called from elsewhere, though, and a longer positional list of mixed longs and Strings is easy to get wrong. So I keep the constructor as it is and add courseId, lessonId, teacherAvatar and teacherNickName as non-final fields. The builder gets a chainable setter for each, and build() copies the four values onto the new instance after constructing it. Getters expose them. The fields cannot be final with this approach. Since nothing outside the builder writes to them, the object still behaves as read-only.

The edge case is a caller that never sets the new fields. Those getters then return 0 for the ids and null for the avatar and nickname, which matches the documented defaults. Serialization picks the fields up because they are ordinary instance fields. A test should build one option with all eleven values and check every getter, then build one with none of the new setters and check 0 and null. Any screen that reads the new values still needs a look.